The background-colour assertions in MultiTaxiActivityTest are noisy. Several places repeat the same cast of a view's background to ColorDrawable and read its colour, for the list, the main layout and individual rows. I want those checks shortened and made consistent, so each assertion reads as "this view has this background colour." Test behaviour should stay exactly the same.

Right now the test asserts background colours in four places by writing out `((ColorDrawable) x.getBackground()).getColor()` in full. This happens once for `list()`, twice for `activity.findViewById(R.id.mainlayot)`, and once inside the existing `background(int row)` helper, which does the same cast on `list().getChildAt(row)`. The row helper already hides the cast for rows, but views that are not rows have no helper. That is why the long form keeps showing up inline in the colour assertions.

I'll add a static `background(View)` overload that does the cast and returns the colour. Then `background(int row)` can delegate to it, and the inline assertions can call it directly. I'm overloading on `View` instead of choosing a new name so that call sites read the same whether they pass a row index or a view. An `int` and a `View` argument can't be confused, so overload resolution is unambiguous. Making it static is fine because it only touches its argument. The cast still throws if a background isn't a ColorDrawable, which is the same failure the tests give today. No production code changes. The existing tests, including the one that shows the settings page and checks both the main layout and row 0, are the pin: they should pass unchanged with the same `#336699` expectations.